The "press back again to exit" behaviour is coded three times: in the offline activity, the splash screen and the main activity. Each copy builds its own long toast, keeps its own visibility flag, registers a hidden callback on API 30+ and has its own helper that checks whether the toast is still up. The copies can drift apart and are tedious to fix together. All three screens should share one implementation and keep the behaviour exactly as it is.

In EVOfflineActivity the back handler keeps a Toast and a backToastShown boolean. On a first press it makes a LENGTH_LONG toast from press_back_again_to_exit. On Build.VERSION_CODES.R and up it adds a Toast.Callback whose onToastHidden clears the flag. It then sets the flag and shows the toast. A second press while isBackToastShown() is true cancels the toast and finishes. isBackToastShown() uses getView().isShown() when the toast has a view, and otherwise falls back to the flag, because a text toast on newer platforms has no view. EVSplashscreenActivity and EVMainActivity.confirmExit carry the same logic under different names. This is plain copy-paste, so I am pulling it into one small BackToast class in the helpers package.

The class holds the Toast and the flag together. It registers the callback in its constructor, sets the flag in show(), passes cancel() straight to the Toast, and puts the view-or-flag check in isShown(). Each activity keeps its own decision about when to show, cancel and finish. That keeps the API small and leaves the call sites easy to read. One edge case needs care: below R there is no callback, so on a viewless toast the flag never clears. I keep that behaviour as it is rather than change it quietly. After the move, the Build, View and Toast imports go from the activities where nothing else uses them. A test should confirm that isShown() is false before show(), true just after it, and false again once onToastHidden runs on R and later.